The suspended-state classes such as FileLockContinuation extend the Kotlin stdlib's ContinuationImpl and take a kotlin Continuation in their constructors. The project wants these state holders tied to its own continuation base class instead, so all continuation classes share one consistent in-project type.

Right now FileLockContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, extends ContinuationImpl, and accepts a plain Continuation as the completion it passes to super. Its fields (mutex, input, lock, label, owner) hold state for FileLockHolder.lockFile across suspension points, and none of them depend on the base type. The same pattern repeats in many sibling classes, so I switch them all together rather than leave a mix of bases.

I make FileLockContinuation extend ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2, then drop both Kotlin imports since nothing else uses them. The narrower parameter means every call site of these constructors has to hand over a ContinuationImpl2; I still need to check each caller in lockFile and the other owners. I also need to confirm ContinuationImpl2 has a constructor taking a ContinuationImpl2. A test should show that lockFile still suspends and resumes with mutex, input and lock intact.